The address dialog's methods are misnamed. The one called to delete an address is named as if it selects a position. The one that marks a new default is named as if it removes one. Callers in the lottery-receive and order-submission screens read backwards, which invites misuse. The names should say what the methods do.

In AddressDialog, setSelectedPosition actually calls adapter?.removeAt, and removePosition calls adapter?.updateDefaultFlags. Both screens use them to match their behaviour, not their names. The default-address observer calls removePosition(it.count), and the delete observer calls setSelectedPosition(it.count). The code works, but anyone reading it would think the default handler deletes an entry and the delete handler moves a selection. I'm renaming them to removeAddressAt and markDefaultAt. Each keeps its body and parameter.

Every call site has to change with the rename. That means LotteryReceiveActivity with addressDialog and SubmitOderActivity with addressPicker. I'll grep for any other callers in the project. I'm not swapping the method bodies to fit the old names, because that would silently break both screens. Behaviour stays the same. The deleteResult handler still clears the selection through bindAddress(null) when the deleted id matches. A test could check that deleting removes the entry at it.count and that setting a default only updates the flags.